When the app starts, the main screen must show the user its first song rows, and the player controls must sit above the bottom navigation bar. Today nothing checks this, and the existing tests lay lists out on a made-up tall screen, so they can pass even when the bar covers the play button or seek bar. The tests should cover what a real user sees and can tap. That includes starting playback from the play control and seeing it take effect.

The old shared helper `rowTexts` measures the list itself and lays it out at 1080 by 4000. It reads every child, whether or not the activity's own layout would show it. `openTopMusic` sets the ViewPager2's `currentItem` directly and never touches the tabs. So the tests check a layout no user ever sees, and they cannot catch controls drawn under the bottom bar. The helpers are moving to the activity's real layout: `shownRows` keeps only children with a global visible rect, and `openTab` taps the TabLayout tab. That lets me add a startup test in SongsTest. After `deviceSongs()` and `launchApp()`, it expects two shown rows in `rvMainOne`. It then takes the window y of `bnvMain` and asserts that `exo_play` and `exo_progress` each have a visible rect whose bottom is at or above that y. The message carries both values so a failure reads clearly.

A control that is only partly visible would still pass the rect check. The bottom comparison is what catches overlap with the bar. The existing playback test should also press `exo_play` and run the looper for a while. It then checks that the last recorded player state ends with ", 1] true", which probably means playing at index 1. This pins down that the control both works and responds to a tap, not just that it is laid out.